Several composable screens obtain their view models by repeating the same block of boilerplate inline. Each copy looks up the current ViewModelStoreOwner, throws if none is provided, builds a factory, picks creation extras, resolves the model, and balances composer groups by hand. This applies to the nav host, the start screen and the settings/onboarding screen. Any fix or behaviour change must be repeated in every copy. The goal is a single shared way for screens to get a view model, with behaviour unchanged.

Today `appNavHost` opens two composer groups (1890788296, then 1729797275). It reads the owner through `K1.b_2.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It builds the factory with `u0_2.r`. It takes default creation extras if the owner implements HasDefaultViewModelProviderFactory, otherwise `J1.a_2.w`. It resolves `TaskListViewModel` via `a.a_2.L` and closes both groups with `composer.p(false)`. The same sequence appears in StartScreenContent, ViewModelProviderUtils and ComposeHelpers, in places under different names. Because of this duplication, the group keys and the null check can drift between copies. I'll move it all into one helper, `screens.ComposeScreens.screenViewModel(Class, composer)`, and call it from each site. I'm not just deleting the group calls inline, because the keys and balanced `p(false)` calls are part of what recomposition expects and should stay identical.

The helper has to keep exactly the same semantics as the copies it replaces: the same group keys in the same order, the same exception text for a missing owner, the same fallback extras, and both groups closed. With the inline code gone, I can drop the unused imports here: HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and `b4.u0_2`. A test should check that `appNavHost` still gets the owner-scoped `TaskListViewModel` instance and still fails with the same message when no owner is present.